Tickets whose last update falls in the final minute of a day (after 23:59:00) never appear in the per-day ticket lists, such as the list of tickets processed on a given day. The same gap exists in the receipt listing for a day. Anything that happens in those last seconds is silently dropped from every daily view. A day's window should cover the whole day, up to just before the next midnight, so no records go missing.

In this handler each per-day query clones the caller's Calendar and runs Util.setMidnight on the copy to get the lower bound. It builds the upper bound by setting another copy to midnight, adding one DAY_OF_MONTH, then subtracting one MINUTE. Both bounds are inclusive, so the window ends at 23:59:00.000 and any lastUpdate stored in milliseconds after that is excluded. The cause is the unit of the final subtraction. I'll subtract one MILLISECOND instead, which makes the inclusive end 23:59:59.999 and leaves no gap before the next day's start. I'm keeping the inclusive-bounds shape rather than switching to an exclusive "< next midnight" comparison, because the selection strings passed to getAllData are built around both bounds being inclusive and are shared in form with other handlers. I also need to update the comment that describes the window as one day minus one minute.

The same pattern appears three times in this file, so all three methods change together. ReceiptHandler uses the identical construction and needs the same fix, including its comment. A test should insert a PROCESSED ticket for a user with lastUpdate at 23:59:30 on some day. It should then assert that getAllProcessedTicketInDay for that user and day returns exactly one ticket. That timestamp sits in the previously dropped last minute. One caveat is a DST transition day: day arithmetic followed by subtracting a millisecond should still land just before the next local midnight.